The notification type dialog's row adapter looks up its icon view through a third-party library's resource class instead of the app's own. The adapter should depend only on the app's resources. Required views should also fail plainly when a layout lacks them.

When a row binds, the adapter looks up the icon by `com.facebook.stetho.R.id.icon`, while the name and the row container use the app's own `R` class. This ties the adapter to Stetho's generated resources. The lookup probably works only because the ID merges into the app at build time, and if Stetho is absent from some build variant or later removed, this file stops compiling. I'll switch the icon to `R.id.icon`. It stays a nullable lookup, so a layout without an icon still skips that step. The name lookup stays nullable too.

The `notification_type` container is required, because the click handler hangs off it. I'll assert it with `!!` so a missing container fails at the lookup instead of leaning on platform-type nullability. The dialog's lookup of the `notification_types` RecyclerView gets the same treatment. A test should check three things: a bound row shows the item's icon and name, a click passes the `item.type` bound at that time, and a layout missing the icon or name still binds.